The sprite drawing code is hard to read and two of its methods have misleading names. Every image draw passes a bare anchor value of 20, so a reader has to know the MIDP constants to see that it means top-left. The method called paintTiled does not tile anything: it draws the current frame mirrored left to right. The method called nextFrame does not advance the animation; it only makes the sprite visible. Anchors should read as what they mean, and both methods should be named after what they actually do. Drawing behaviour must stay exactly the same.

Every drawImage call in Sprite passes the literal 20 as its anchor, including the DirectGraphics call in drawFrame. In MIDP, TOP is 16 and LEFT is 4, so 20 is TOP | LEFT. Writing Graphics.TOP | Graphics.LEFT gives the same value and says what it means. The frame-selection comments already explain the clip-and-shift trick, and with named anchors a reader can check them against the code directly. The rotation argument 180 in drawFrame already has a comment naming it DirectGraphics.ROTATE_180, so I leave that number alone and only name the anchor beside it.

paintTiled loops over i from 0 to frameWidth - 1. Each pass sets a one-pixel-wide clip at x + (frameWidth - i) and shifts the image so that source column frame*frameWidth + i falls in that clip. Source column i therefore lands at destination x + frameWidth - i. That reverses the frame horizontally and puts it in x+1 through x+frameWidth, as the comment says. The result is a mirror image, not a tiling, so I am renaming the method paintMirrored. The odd one-pixel offset and the vertical offset handling stay as they are. nextFrame only sets visible to true and never touches frame, so show is the honest name for it.

The renames break every caller, so I need to search the project for paintTiled and nextFrame and update each call site. Those are probably in the game screen classes. Other files are getting the same anchor cleanup in the same pass. GameScreen2 is swapping 17, 20 and 24 for TOP|HCENTER, TOP|LEFT and TOP|RIGHT and dropping the comment that decoded them. GameScreen's freeGrBackground becomes freeSplash, since it only nulls splashImage and calls System.gc(), and its callers in IceHockey are updated to match. I want these done together so the build stays consistent.

Nothing here should change pixels or state. The useful check is that the project compiles with no leftover references to the old names. A rendering comparison of a normal frame, a mirrored frame, an offset frame and a grid-sheet frame should come out identical to the current output. Calling show on a hidden sprite should make paint draw it, and the frame index should stay where it was.